Several test classes for the master-data beans each carry their own private copies of the same small helpers: one that builds a single-entry column/value map for the findByColumns-style lookups, and one that asserts an error message contains an expected fragment. EmpresaTest has both. Other suites have one or the other, and some also build NCM and unit-of-measure fixtures locally. These copies can drift apart and make new tests longer to write. The helpers should live in one place next to the shared fixtures, so every suite uses the same behaviour. No test outcome should change.

EmpresaTest ends with two private static helpers. `assertMensagem(esperada, mensagem)` calls `assertTrue` with the message as the failure text and passes only if the message is non-null and contains the expected fragment. `mapa(coluna, valor)` returns a fresh `HashMap` holding one entry. The test uses `mapa` to feed `findByColumns` and `findAllByColumns`, and uses `assertMensagem` for the duplicate-key, validation and empty-lookup errors. FilialTest has an identical `assertMensagem`. GrupoESegmentoTest has an identical `mapa` for `findColunas`. CatalogoFiscalTest builds NCM and `UnidadeMedida` entities through calls to `ncm(...)` and `unidade(...)`, which are probably local too. Nothing is wrong with the helpers themselves. The problem is that they exist several times over.

The natural home is `Container`. It is already the shared test fixture: these suites call `Container.empresa`, `Container.filial` and `Container.filialGravada` for entity setup. So I'll add `mapa` and `assertMensagem` there as public static methods with the same bodies. I'll also add `ncm` and `unidade` for the catalog suite. I considered an abstract base test class, but that would force an inheritance chain onto suites that today only use static calls, and it would split the fixtures across two places. Static imports would also work. However, the suites already qualify every fixture call with `Container.`, and qualifying these calls too keeps the origin of each helper obvious at the call site. So I'll rewrite the call sites as `Container.mapa(...)` and `Container.assertMensagem(...)`.

The behaviour has to stay byte-for-byte the same. The `mensagem != null` guard has to move along, so a missing message still produces an assertion failure rather than a `NullPointerException`. The message still has to be passed as the `assertTrue` description, so a failure shows what actually came back. `mapa` must keep returning a new mutable map on every call, because callers may rely on that. For `Container` this means new imports: a static import of `org.junit.Assert.assertTrue`, `HashMap` and `Map` for `mapa`, and `NCM` and `UnidadeMedida` for the fixture builders. `Container` takes on a JUnit dependency that way. That is acceptable only if it sits with the test sources, which I should confirm.

In EmpresaTest I'll delete both private helpers and update every call: the column lookups in the search test and in the duplicate test, the duplicate-raiz and duplicate-codigo checks, the two validation messages, and the lookup and the catch block in `buscaPorColunasSemResultadoDaErro`. The `ids`, `consulta` and `insereComErro` helpers are specific to this suite, so they stay. After removing the helpers I need to check whether the `Map`, `HashMap` and `assertTrue` imports in EmpresaTest are still used elsewhere in the file. Any that are left unused should go, so the compiler and IDE stay quiet.

The same treatment applies to FilialTest, GrupoESegmentoTest and CatalogoFiscalTest. I should search the rest of the test tree for other private copies of these helpers, so none is left shadowing the shared version.

No new test is needed, because this is a pure refactor. The existing suites are the check: they should compile and pass with the same assertions. In particular, the message-fragment checks still have to match the Portuguese texts exactly, such as "Já existe um registro de Empresa com o valor", "O CNPJ raiz deve ter no máximo 8 caracteres" and "Erro ao buscar Empresa por".